Several activities name their locals with single letters or misleading words. ProTvActivity reads credentials into `u` and `p`, holds the current stream as `s`, and compares a list position against a bare `-1`. Other screens do the same with credential, profile and DAO variables. This makes the code harder to read and review, especially where credentials and profile objects are passed around. I want these names to say what they hold, and the "no position" check to use the platform's named value. Behaviour must stay exactly the same.

In ProTvActivity, startFullSync reads SERVER_URL, USERNAME and PASSWORD from the app_prefs preferences. The last two become `u` and `p`, which are then passed to syncFullPlaylist. checkFavoriteStatus binds currentStream to `s`. It uses `s` both in the favourites lookup and in the later guard that drops a result when the user has zapped to another channel. The grid key handler tests `pos != -1` before checking whether the position is in the first column. None of this is wrong, but the short names force readers back to the assignment to learn what they hold. The `-1` is a magic number standing in for RecyclerView.NO_POSITION. The same habit shows up in StreamListActivity, CategoryActivity and ActivationActivity. There, `programs` holds a single listing entry and `db` holds a DAO, so those names mislead as well as being short.

I'll rename to `user`/`pass`, `stream`, `profile`, `entry`, `dao`, and `name`/`url` in the profile dialog. I'll also replace `-1` with RecyclerView.NO_POSITION. That constant is -1, so the condition reads the same and behaves the same. I am deliberately not restructuring anything, such as pulling credential loading into a helper, even though the same preference reads repeat across activities. That would widen a pure readability pass into a behavioural change.

The main risk is shadowing. In ProTvActivity, `stream` must not collide with a property used inside the launch block. In the ActivationActivity dialog, the new `name` and `url` locals must not shadow anything the click listener relies on. I'll check each scope before renaming, and make sure RecyclerView is imported where NO_POSITION is referenced. No new tests are needed beyond confirming the build compiles and existing tests pass. If tests cover the favourite guard or first-column focus handoff, they should still pass unchanged.